Dimens stores its four spacing steps under an opaque type named `clear`, and `getMedium()` returns that type too. Callers cannot tell from the signature that the value is a rounded-corner shape. The fields and the accessor should be declared as Compose's RoundedCornerShape so the API reads clearly and fits Compose code directly.

Dimens builds SMALL, MEDIUM, LARGE and XLARGE once in its static initializer. Each is passed through DensityUtils.create and then emptyMapField.valueOf. That helper constructs its result from the same size on all four positions, which makes it a rounded-corner shape, yet everything is typed as `clear`. The only public accessor is `getMedium()`, and it hands that unclear type to callers. The root cause is that the factory in emptyMapField returns `clear`. So I am retyping emptyMapField in the same step: its valueOf, values and invoke overloads will return RoundedCornerShape, and the single-size valueOf will take a CornerSize.

Here I only change the four field types and the return type of `getMedium()` to RoundedCornerShape and add the import. The initializer calls stay the same. I am not adding getters for the other steps, because only the medium one is exposed today. Any callers of `getMedium()` that expect `clear` still need a look. A test should check that `getMedium()` returns a RoundedCornerShape and that its four corner sizes are all the same value.